The store screen's coroutine classes, such as StoreListCollector and DeleteStoreCoroutine2, are typed against the app's own Continuation2 interface. They need to use the standard Kotlin coroutine continuation type instead, so that they fit the coroutine machinery they plug into. The store list and store deletion should keep behaving exactly as before.

StoreListCollector is a SuspendLambda that implements Function2. Its constructor, its overridden create, and the cast inside invoke all use app.continuation.Continuation2. invoke calls create with the emitted list and the continuation. It then runs invokeSuspend with Unit and returns Unit, and the body reads the list from L$0. DeleteStoreCoroutine2 has the same shape. I am going to switch each of these signatures to kotlin.coroutines.Continuation. I will use the fully qualified name rather than an import, which keeps it plainly apart from any local type of the same name. I will drop the Continuation2 import because nothing here still uses it. The bodies stay as they are.

The overrides only compile if SuspendLambda's constructor and create actually take kotlin.coroutines.Continuation, so I need to check that class. I also need to check whether anything still hands in a Continuation2. The MainActivityTest sign-in flow reaches "Administrar tiendas", so it exercises this path. Its single settle before the assertion is fragile because the first database open is slow. The test should instead settle repeatedly until the text appears, with a bounded number of tries. That pins down that the store screen still loads after the change.